The player settings and account model are being reshaped: a stored account object replaces the separate signed-in flag, and the invitation toggle and ignore list are renamed. The event dispatcher still reads the old members and the old local-id getter, so it no longer matches the model. Invitation and challenge events should keep being shown or dropped under the same rules as today: signed-in state, invitations or challenges enabled, blocked senders, and whether the event concerns the local player.

In the invitation branch, the dispatcher currently shows UI only when two things hold. First, the status is neither REQUESTING nor EXPIRED, or the player is signed in. Second, invitations are enabled and the sender is not in the ignore list. Otherwise the event is dropped. The challenge branch requires a signed-in player, plus either challenges enabled or an id different from the local player's. Case 5 for invitations and case 1 for challenges compare the incoming playerId with the local id to choose between a dialog and hiding the notice. All of this reads settings.signedIn, settings.invitationsEnabled, settings.ignoredPlayerIds and getPlayerId(), which are going away.

I will keep each condition's shape and operator grouping and only swap the members. Signed-in becomes settings.account != null, because I would rather derive it from the account than keep a separate flag that can drift. The toggle becomes invitesEnabled and the list becomes blockedAccountIds. The local-id lookups on networkExecutors and on account move to getClanId(). I need to check that getClanId() returns the same kind of id the events carry in playerId. If it does not, the comparisons with playerId would silently never match: own-expiry dialogs would turn into hidden notices, and with challenges disabled the player's own events would get through. The -1 guard in the challenge expiry check stays as it is.

Other code that reads or writes these settings members probably needs the same update, and I still have to look at it. Tests should cover the following. A signed-out player still gets every invitation except REQUESTING and EXPIRED ones. A blocked sender is dropped. Disabled invitations drop everything. An expiry carrying the local id shows the dialog, while another id only hides the notice. With challenges disabled, only events whose id differs from the local id are dispatched.